When a user opens a stop, picks a line's second direction (for example line 31's return route) and asks to see its buses, the route map screen does not end up showing just that route. The direction spinner may settle on the wrong entry, and the map can draw lines or stop markers for more than the chosen direction. The screen should open on the preselected direction and show only that route's path and stops.

In FragmentRouteLocMap, the direction spinner's onItemSelected handles a preselected route by looping over the adapter, selecting the entry whose ROUTE_ID matches, and then clearing preselectedRoute. This branch runs on whatever selection event arrives first, even the one for the entry with ROUTE_ID -1, which the else-if normally uses to call initRoutes and initStops. Once the preselection is consumed, the handler carries on with the route at the event's own position, not the one it just selected. So the map is probably drawn for the wrong entry, and then again when the spinner reports the real selection.

I want two guards. The preselection should only be consumed when the event is for a real route, so the -1 entry still goes through its own initialisation. After moving the spinner to the preselected route, if the selected position now differs from the event's position, I return early. The spinner will fire again for the preselected route, and that call does the drawing. I prefer this to restructuring the whole listener because it keeps the existing flow for the ordinary case, where the preselected route is already at the event's position and the handler falls through as before.

The test starts ActivityRouteDetail with route 312 from getRoute(-1, 312), stop 1003 and master line 31. It waits for a polyline and at least 8 markers, then checks that the spinner holds 312, that there is exactly one polyline and exactly 8 markers, and that the first marker's title is stop 1014's description.